The MyPropertyScreen composable builds its modifiers through opaque helpers, `tq9.c` and `va0.c`. A reader cannot tell that one fills the maximum size and the other paints a themed background. The same helpers show up across the property screens, so the confusion repeats everywhere. The screen should read its fill-size and background steps under descriptive names that match the rest of the codebase. Its layout and behaviour must stay exactly as they are.

In the logged-in branch, MyPropertyScreenKt applies `tq9.c` to the caller's modifier. It then passes the result with the theme colour `a_6.n` and the rectangle shape `sa8.a` to `va0.c`, and wraps that in the pull-refresh modifier. The LOADING branch also calls `va0.c` on the empty modifier before handing it to LoadingScreen. From the neighbouring screens, `tq9.c` as a field is the fill-max-size modifier and `va0.c` is the background call. The names give none of that away, and `tq9.c` is also reused as a height function elsewhere, which makes it worse. I am routing these call sites through `ModifierFactories`, using `fillMaxSize` and `background`. The other property files are moving to the same names, so I'm keeping one vocabulary rather than adding a screen-local wrapper or a comment beside each call.

The argument order and values stay identical: modifier, colour and shape. The `m0` chaining order also stays the same, so fill still comes before background and pull-refresh is applied last. The import block needs updating: drop `tq9` and `va0`, and add `ModifierFactories`. I should still check that nothing else in this file uses `tq9` or `va0`. Behaviour should be unchanged. A check worth having confirms that the logged-in screen still fills its container with the theme background, and that the loading state still shows the background behind LoadingScreen.